In the stage activities, the offset each falling shell or bomb adds to its animated translation is stored in a local called shell_1. The name says nothing about what the value is, and the same name is reused for bombs. Readers of the catch and splat window checks have to work out what it means each time. The value should carry a name that describes it, consistently across all stages.

In this stage, update_listner and Update_Danger_Anim each compute the view's height minus image_move.getY() once, when the listener is attached. Each onAnimationUpdate then adds that value to the animated progress to get shell_Y or danger_Y. Those sums are what the pixel windows test, for example the danger check of strictly greater than 40f and less than 100f. The value is the offset between the falling view and the catcher, but the name shell_1 hides that, and in the danger method it is not even about a shell. I'll rename it to catcher_offset at both declarations and both uses. The expressions, the final modifiers and the capture-once timing all stay the same, so behaviour should not change.

Stages 3, 6, 11 and 13 get the same rename, including the stage 11 comment that names shell_1, so every stage reads alike. The other stage files probably need the same treatment, and I still need to check them and any comments that mention the old name. Because this is a pure rename, the existing comment about the offset being captured once stays accurate. No new test is needed. A build plus one play-through of a catch, a splat and a bomb would confirm nothing moved.